The settings dialog has a master option, but saving does not record it. The individual options (flagOne, flagTwo, title, flagFour through flagTen, and toggle) are saved exactly as their checkboxes stand, even when the master option is chosen. The master option should be saved, and while it is on, those dependent options should be saved as off. That way the stored settings never combine the master mode with sub-options that conflict with it.

Right now saveSettings copies each checkbox straight into settings. It never reads masterCheck, so the master choice is lost. The dependent booleans (flagOne, flagTwo, title, flagFour, flagTen, flagFive, flagSix, flagEight, flagSeven, toggle) always take their checkbox state. If the user ticked some of them before turning on master, those values are persisted anyway. Whatever reads settings then sees the individual flags set but not master.

I'll store masterCheck.isSelected() into settings.master first, then guard each dependent flag with !settings.master && ..., so master forces them false. I'm doing this at save time rather than only disabling the checkboxes in the UI, because a disabled checkbox can still be selected and would still be written out. titleText stays as the field's text, since it's just a string and harmless to keep for when master is turned off. tip, notice, the spinners, sub and countEnabled aren't affected by master, so they stay unguarded. settings.master probably needs to exist on the settings class, and the load path and any listeners that grey out the dependent controls still need a look. A test should pin down two cases. With master selected, every guarded flag saves false whatever its checkbox says. With master cleared, each flag saves its checkbox value, and titleText and the unguarded fields are saved unchanged in both cases.